A few methods in the classpath-aware resolver, and elsewhere in the codebase, assign a freshly built object to a local variable only to return it on the next line. This is noise that code-quality checks flag. We want these spots to return the value directly, with no change in behaviour.

In ClasspathAwareResolver, resolveEntity builds an InputSource from the resource URL's string form and stores it in src before returning it. resolve does the same thing: it builds a SAXSource from the FileParser and cpSource, keeps it in saxSource, and returns it. Neither local is used again, so each is a pure "assign then return" step. Returning the constructor call directly makes both methods shorter. Nothing else changes: the null check on url, the setEntityResolver(this) call that happens before the return, and the fallback to nestedResolver all stay where they are. I am keeping the explanatory comments because they still describe the returned value.

The same pattern shows up in ByteArrayStorage.getOutputStream, where an anonymous ByteArrayOutputStream is stored in bout before being returned. I will inline that one too, so it should be handled together with these. Since this is only a refactor, the existing resolver tests should pass unchanged. They should still confirm that the system id equals the classpath URL string and that the SAXSource carries the configured parser.